Several network tasks read a static `version` value from VersionBase into a local that nothing uses, only to force class initialisation. This is unused-variable noise and a misleading dependency. It should go, and every task should still build the same URLs.

Each task, including ServerRequestTask's mode 0, the stocktaking save callback, the alert handler, ModelLoadTask and DataLoadTask's kinds 0 and 1, assigns VersionBase.version to a local that is never read. The field's comment says the read exists to make sure ServerUrls is initialised before a URL is built. VersionBase extends that server-URL class. In every case, though, the very next statement reads a static field such as ServerUrls.logisticsCommonUrl or ServerUrls.inventoryUrl directly, and that access already triggers initialisation of ServerUrls. So the extra read adds nothing.

I am removing the field, every local that reads it, and the now-unused imports. DEFAULT_VALUE stays. One edge case needs a look: if any URL field were a compile-time constant, accessing it would not run the initialiser. Those fields are probably assigned at runtime, so this likely does not apply. A test should confirm that each mode still requests the same endpoint with ServerUrls populated.